The map activity's methods that the map layers call have names that no longer say what they do. The handler they post to is called a surface handler, though it is probably just the UI-thread handler. The "POI selected" check really asks whether the screen was opened on a traffic event. The speed-view check and the "start timeout" call really concern moving in map view and restarting an idle timer. I want these names corrected, along with the URL opener and itinerary refresh, so that readers of the layers stop misreading them. Behaviour should stay the same.

The map layer is one of several places that call into the activity through a handful of methods. It posts the marker pan and the delayed advertisement fade-in through `getSurfaceHandler()`. It gates the best-fit button, the traffic button, the feature-view entry and the point-info title on `isPoiSelected()`. The compass, zoom-in, zoom-out and best-fit click listeners call `startTimeoutCounter()` when `isSpeedMapView()` is true. The TripAdvisor touch handler calls `openUri`. The callers show what these methods actually mean. The `isPoiSelected()` branch in `updatePointInfo` sets the event-point title and reads the selected event's coordinates from the intent, and nearby comments speak of "an event POI selected". So the name hides that this is about traffic events. The timer call is made on every zoom or compass tap in speed map view, which means it restarts an idle countdown rather than starting one.

The problem is naming, not logic. I want every caller to read correctly. So I am renaming the activity methods to `getMainHandler`, `isEventPoiSelected`, `isMovingInMapView`, `restartIdleTimer`, `openUrl` and `recalculateItinerary`, and updating each call site. Each rename keeps the same method with the same semantics.

I considered two lighter options. One was adding the new names as wrappers and leaving the old ones in place. The other was only adding comments at the call sites. Wrappers would leave two names for one thing, and new code would keep picking the misleading one. Comments would sit next to a name that still says something else. A straight rename across all callers is cleaner. Since every caller is in the project, there is no external API to keep stable.

The callers are spread out, so everything has to move together or the build breaks. `BasicLayer` uses the idle-timer pair in `handleNaviStart` and the itinerary refresh when simulation stops. `MapGestureController` posts its 100 ms delayed flag clears through the handler. `MapViewState` schedules `panRunnable` with a 1000 ms first step and 100 ms repeats. `MapControl` checks the event selection together with `NavigationState.hasEventInfo()`. The activity itself has related cleanups in the same pass, such as `dismissMessageDialog` and the route-flow callback naming. I need to search the whole project for the old names, including any layers I haven't opened yet. Every condition must stay the same apart from the name. That includes the `||` with `isNavigating()` in each button update and the negated pair in `MapControl`.

Two edge cases matter. First, the handler rename must not change which looper the runnables land on. The pan, the flag clears and the ad animation all touch views. If the renamed getter returned some other handler, timing or threading would change quietly. The getter should return exactly the same object as before. Second, `isEventPoiSelected` must keep the old meaning, including when the intent lacks the extra. Otherwise `updatePointInfo` could switch titles or read default coordinates of 0.

There is no new behaviour, so tests should check that nothing has changed. When an event POI is selected, the best-fit and traffic buttons should stay hidden, and the point info should show the event title with the "more" button gone. Each zoom or compass tap in moving map view should restart the idle timer. Taps outside moving map view should not. A two-finger gesture should still suppress a tap that arrives within 100 ms. If these pass before and after, the rename is done.